The optional keypoint selection screen hands its save button, list item clicks, initial load and save call to helper classes named only OptionalKeypointSelectActivity$1 through $4. Those names say nothing about what each class does, so the screen is hard to follow and maintain. Each helper should carry a name that says what it does.

When a course is present, the activity sets a save-text title bar whose delegate is OptionalKeypointSelectActivity$1. It attaches OptionalKeypointSelectActivity$2 as the list's item click listener and starts loading with OptionalKeypointSelectActivity$3, passing getCourseId(). $1 in turn fires $4 to save the selection. The numbered dollar names are unclear and describe nothing. Three of their doc comments already state the roles: save button, load request, save API. So I give each a name that follows those roles: OptionalKeypointSaveBarDelegate, KeypointSelectItemClickListener, OptionalKeypointLoadRequest and OptionalKeypointSaveApi.

This is a pure rename. Constructors, arguments and superclasses stay as they are, including the course id passed twice to the save API. Each class moves to a file matching its new name, and the call sites in the activity and in the save delegate are updated. I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm the screen still builds. It should also confirm that saving still posts the selection and closes the screen.